The section comments in Workspace and WorkspacePages, and the doc comments in WorkspacePagesTest and OnlineJobsTest, carry short codes such as "L1", "L9", "O5" or "O1–O8". They label each screen or job, but nothing in the code says what they mean. To someone reading the source they are noise, and they can mislead if the numbering drifts from the features. The comments should name each part in plain words only ("home", "money", "private vault (premium)"), and the test descriptions should read on their own. Behaviour must not change.

The Workspace class is split into sections by banner comments such as "// ---- L1 home ----", "L2–L4 records", "L6 backups", "L7 reminders", "L8 voice", "L14 reports" and "L13 settings". WorkspacePages uses the same style for money, appointments, habits and moods, salary settings, the end-of-day check and the private vault. The test Javadocs begin with the same tags ("L9:", "O3 + O4:"), and the OnlineJobsTest class comment speaks of "the online jobs O1–O8". Nothing in the code defines these codes. The order also shows they are not a reliable index: L14 comes before L13, L7 appears in two files for two different features, and L5 sits between L11 and L7. A reader can't do anything with them.

I could add a legend that explains the codes, or renumber them so they run in order. Both keep an outside scheme alive that must be kept in step with the features. The words after each code already say what the section is, so the simplest fix is to drop the code and keep the words. For the test Javadocs, removing a leading "L9: " or "O1 + O2: " leaves a sentence that starts in lowercase, so I'll capitalise the first word ("Entries show…", "Sign up…", "Without RestAuth: …"). In the class comment, "The online jobs O1–O8 as a user runs them" becomes "The online jobs as a user runs them". The list of components that follows it stays as it is.

This touches comments only: no method names, strings, test names or behaviour change. I'll leave the "ws:" tap tags and the storage keys alone, because those are real identifiers and not labels. Before finishing I want a project-wide search for any remaining "L<number>" or "O<number>" tags in comments, for example in other sources or a readme. That search still needs to be done. Any that turn up should get the same treatment, so no stray tag is left behind.

No new test is needed because nothing runs differently. The existing Robolectric suites, WorkspacePagesTest and OnlineJobsTest, should still compile and pass unchanged. That confirms the edit stayed inside comment text.